Shop video floors (type 32) still parse their block into the old video info model, while the video module's current item model and parser now live elsewhere. Shop video floors should use the current video item model, so they parse, serialize and autoplay consistently with the rest of video handling.

Today FloorDataParser builds a ShopVideoData from the floor block. It reads name and block_name, then passes the whole block object, not a nested "data" object, to VideoInfoParser.parse and stores the result as a VideoInfo. ShopVideoData.videoData is typed VideoInfo, and PhoneVideoFloorAssembler writes the autoplay flag into it with putBoolean("is_play", ...). To move shop video onto VideoItem, three things have to change together: the field type in ShopVideoData, the parser call here (VideoItemParser.parse, still given the whole block), and the assembler's call, which becomes putExtra. Changing only the parser would not compile against the old field type.

The input contract stays the same. The comment about handing over the whole block still holds, so I only rename the parser in it. ShopVideoData is Serializable, so VideoItem probably needs to be serializable as well, and I should check that. A test should confirm that a type 32 block with video fields gives a non-null videoData with the expected values. It should also confirm that the first floor that has videoData gets is_play true and later ones get false, and that a type 32 floor without videoData does not use up the autoplay flag.